When the cert type selection screen is recreated, for example after rotation or after the process is killed and restored, it misbehaves. Fragments that the system restored can end up overlapping the one the user picks, because nothing hides them. Also, if the visa fragment is restored, tapping a visa entry does nothing, because the restored instance has no selection callback. The screen should show only the chosen tab after recreation, and picking a visa should still return the result and close the activity, just as on first launch.

Today the visa fragment, a FragmentSortListForNation built from visaCertTypes, gets its selection callback as an anonymous DistrictCallback when it is created. That callback sets selectedBgColor to -1, stores selectedCertType and calls finishWithResult. When the tab is switched, the code looks up an already-added fragment by its class name through findFragmentByTag and reuses it if found, so a recreated manager does not get a duplicate. The reused instance, though, is the one the system rebuilt, not the one just made and wired up. A listener set through setSelectListener is probably not saved across recreation, so the restored visa fragment has none and a tap does nothing. On the hiding side, only currentFragment gets hidden. After recreation currentFragment is null, so every restored fragment stays visible under the newly shown one.

My fix moves the callback into a helper, createVisaSelectListener, so it can be attached both at creation time and when a restored FragmentSortListForNation is reused. I could store the callback in a field, but a factory keeps one definition with no extra state. Storing the listener in the fragment's arguments is not an option because it is not parcelable. For hiding, when currentFragment is null I go through fragments.values() and hide each tagged fragment the manager already holds. The chosen one is shown right after in the same transaction, so hiding it first is harmless. If two registered fragments share a class, they share a tag, which this lookup cannot tell apart. That likely holds today as well, but it is worth checking.

A test should recreate the activity with each tab selected and check that only one fragment is visible. It should also check that a visa pick after recreation finishes the activity with a background color of -1.